When a user unmarks an offer as a favourite and the removal request fails, the heart still shows as empty and the offer stays flagged as not a favourite. Yet the server still counts it as a favourite. A failed add already puts the state back. A failed removal should do the same, so the screen matches the server.

Today, tapping the heart on an offer detail flips the icon and the flag right away, before the favourites request returns. On failure, a failed add clears the flag and republishes the offer. `removeOfferFromFavouritesRequest` awaits `removeOfferFromFavourites` inside `ioContext` and then ignores both outcomes. So after a failed DELETE, `isFavourite` stays false and the empty heart stays on screen. I will mirror the add path: on failure, set `offer.isFavourite` back to true and push the offer through `_offer` with `sendValue`. Republishing the offer, rather than touching the view, keeps the detail and anything observing the offer in step. That helper lives outside the view model, so `_offer` has to become internal instead of private. I also need to update the view model comment so it describes both failures.

The test in `favouritesFollowMarksMadeAnywhere` should open Latte, which is already marked. It should make the next DELETE to offers/3/favourite fail, then click the detail heart. It should then wait until the drawable is `ic_icon_fav_selected` again. The existing counter and back-navigation steps can then carry on.